When the gift dialog is already on screen and showGiftDialog is called again, the existing dialog is reused and its arguments are replaced. This can clear or swap the selected seat while the user is still using it. A visible dialog should be left untouched.

Right now showGiftDialog looks up NikoLivingRoomGiftDialog2 by its class-name tag and reuses whatever it finds. It creates a new instance only when nothing is found. The comment says the arguments are always replaced, so a null seatInfo clears a seat passed earlier. That is fine for a detached or not-yet-shown fragment. For one that is already added, though, replacing arguments under a live dialog is the problem. Setting arguments on an added fragment probably throws once its state is saved, and otherwise it silently changes what the open dialog thinks its seat is.

The smallest fix is to return early when the found dialog isAdded(), and to update the comment so it describes the new behaviour. I prefer this to dismissing and recreating the dialog. The user's tab and scroll state would be lost that way, and the reuse path already exists for the non-added case, which stays as it is. A test should pin down three cases. First, a second call while the dialog is added leaves the dialog and its seat unchanged. Second, a found but not-added dialog still gets its arguments replaced, including being cleared by a null seatInfo. Third, a missing dialog is created via newInstance.